After entering a phone number, the verification screen that opens next (Verify2FactorActivity or VerifyNumberActivity) does not get the country code, national number, display number, full number or tab flag where it looks for them, so it starts without the user's input. The flag is also taken from the phone tab when it should tell whether the email tab is checked. The next screen should receive every value under the keys it reads, with the flag (and the value stored on the application) reflecting the email tab, so verification proceeds with the right data.

When the user continues, MobileInputActivity builds a Bundle with countryCode, nationalNumber, a display string of dialCode plus a space plus the raw typed text, phoneNumber, and an int flag. It then nests that whole Bundle inside the Intent under one extra key. The receiving screens read their input through getIntentBundle, which per the intended behaviour finds values in the intent's own extras. So they probably never see a nested bundle. On top of that, the keys these values are stored under do not match the ones the receivers read, and the flag is computed from phoneTab.isChecked() instead of emailTab.

I'll put the values straight into the intent's extras with intent.putExtras(bundle), rather than keeping the wrapper and changing every receiver to unwrap it. The same flattening is already happening for NewUserWalletMainActivity and ReferralCodeResultListener, so both directions stay consistent. Each encoded key constant gets swapped for the one the verification screens read. I won't try to interpret those constants; I only make them match the reader side. The flag becomes 1 when emailTab is checked and 0 otherwise. setUnreadCount on FusionApplication keeps taking the same value, because it mirrors the bundle flag. The display string still uses the raw typed text rather than the parsed number, and that stays unchanged.

Both destinations, chosen by type == 1, share this one intent, so the fix covers both. I still need to check that Verify2FactorActivity and VerifyNumberActivity read exactly these five keys, and that nothing else expects the old nested extra. A test should start this flow with each tab checked and confirm that the launched intent's top-level extras carry the five values. It should also confirm that the flag and the application's stored value are 1 exactly when the email tab is checked.